The view binding classes for the demo chat screens find their child views through an unclearly named helper, `a_2.a` from package `p0`. Readers can't tell what it does. These bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and depend on a documented library API.

Right now `DemoChatPreviewFileViewBinding` gets `file_preview` and `file_progress` by calling `a_2.a(rootView, id)`. It casts each result to `RoundedImageView` or `ProgressBar`. If a lookup returns null it breaks out of the `missingId` block, so the error path can name the id that is missing. The helper's name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call for this exact lookup, so I'll swap the import and each call site to it. The casts, null checks and `missingId` flow stay the same.

I'm not writing a local wrapper with a clearer name, because that would only add another nonstandard helper. The same swap applies to the sibling bindings: file, image rich content, link, interaction and initializing interaction. After that I still need to check whether anything else imports `p0.a_2`. I also need to confirm the project depends on the viewbinding artifact. A binding test should pin two things. Inflating the layout binds both views without error. A layout missing one of those ids still goes down the missing-id path.